In the advert cache helper, the local variable that holds the already-cached entry with a matching sha1 is named `temp`. That name hides its purpose when reading the dedupe-and-move-to-end logic. Rename it so the code says what it holds, with no change in behavior.

When a new advert JSON is saved, the method builds `newBean` and, if `mList` is not empty, scans for an entry whose sha1 equals the incoming non-empty sha1. The match is kept in a variable called `temp`, removed from the list, and `newBean` is appended. This keeps the order oldest to newest, as the comment says. `temp` says nothing about its role. `existing` reads naturally in "if existing is not null, remove existing", which matches the comment's intent. I am only renaming; a wider refactor such as replacing the loop with a stream or an index lookup would add risk for no gain.

Nothing else changes. The null check, the `TextUtils.isEmpty(sha1)` guard so an empty sha1 never matches, the `break` on the first match, and the `MAX_CACHE` branch all stay as they are. The variable is local, so no other code refers to it. Any existing test of duplicate-sha1 handling should still pass: the matched entry moves to the end and the list size stays the same.